The analytics enums such as Screen expose their constant list through getEntries() as an unclear type, a_2, produced by an unclear helper, ka_2.g. Callers should get the standard Kotlin enum entries type, so the API is readable and works with ordinary Kotlin tooling.

Right now Screen keeps a static entries field of type a_2, filled once by ka_2.g(values()), and getEntries() returns it. Neither name says what it is, and ka_2 comes through an unexpected package path, app.mlkit.events. The obvious replacement is kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), which is the same values-array-to-list shape. I keep the call on values() instead of writing a hand-built list, so the order still follows declaration order, as the field's comment says.

AnalyticsPlatform and AuthMethod follow the same pattern and need the same swap. Other enums still need a look, and anything that consumes getEntries() as a_2 has to accept EnumEntries now. A test should check that getEntries() equals values() as a list, in the same order and size, and that the same instance comes back on each call.